If the player screen closes within about a second of playback starting, the delayed task that fetches the media player from the controller still runs against a destroyed activity. That can start timer work after teardown. Pending delayed work should be dropped when the screen is destroyed.

Right now the code posts a delayed Runnable through a throwaway `new Handler()` so it reads `mPlayer` from `mMediaController.getMediaPlayer()` about a second after start. The comment says the timer starts only if a player is present. Nothing keeps a reference to that anonymous Handler, so `onDestroy` cannot cancel the post. `onDestroy` only cancels `timer` when it is non-null, and during that first second it probably still is. If the user leaves early, the Runnable fires on a dead activity, may create a timer that nothing cancels, and keeps the activity alive until it runs.

I'll post through the activity's `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler. I still need to check that `mHandler` is created before this post, and that nothing else on it has to outlive destruction. A test should finish the activity before the delay ends and assert that `mPlayer` stays null and no timer is created.